Graphics on a saved shop item should show the uploaded picture from its URL. Today they are always read as a local file, so a saved item shows a broken or placeholder picture. This is being fixed and covered by a test in the shop-add tests, which will also need to reset Picasso's singleton. That reset helper currently lives privately in the MyFragment tests, so it cannot be reused. Tests that reset process singletons should share one helper rather than each copying it.

MyFragmentTest has a private clearStatic(Class, String). It reflects into a declared field, makes it accessible and sets it to null. The test uses it to drop Picasso's "singleton" before the logged-in header test, because Picasso's loader threads end with the test that created them. It also clears the "instance" fields of SystemMessageDao and DatabaseHelper before the unread-dot test. ShopAddActivityTest now needs the same Picasso reset, since GraphicViewHolder will load network URLs through Picasso as well as local files. Copying the helper into a second test class would leave two versions that could drift apart. TestSupport already holds shared test utilities such as waitUntil and backend, so I am moving clearStatic there as a public static method with a short doc comment.

In this file the change is mechanical. The three call sites become TestSupport.clearStatic, the private method goes, and the java.lang.reflect.Field import is no longer needed here, so it moves with the method. The behaviour does not change: the same declared field is made accessible and set to null. It still only works for static fields and still throws if the name is wrong. MyFragmentTest's own assertions stay as they are. The new coverage goes in ShopAddActivityTest, which should pin down that a saved graphic's image loads from its uploaded URL rather than the phone's file path.